The static field `NavigationSettings.pendingCount` is misnamed. It holds the routing mode the user picked: 1 for guided, 2 for free. The map activity applies it on start and on a new intent. The name suggests a counter, which misleads readers, so it should say what it stores.

Today `RouteMapActivity` checks `NavigationSettings.pendingCount` in two places: its setup path and `onNewIntent`. When the value is non-zero, it passes it to `setRoutingMode`. The value is written only by the routing-mode click listeners (1 for guided, 2 for free) and by the map-open listener (2). `GetDataActivity` reads it to force the map when it equals 2. Nothing counts anything, so the name hides what the field means. I rename the field itself to `pendingRoutingMode` rather than add an accessor or a comment next to the old name. That keeps it a plain public static int, so the behaviour stays identical.

Because the field is public, every reader and writer has to move in the same step. That means both sites here, the three listeners, `GetDataActivity`, and the assertions in `RoutingModeActivityTest`. Comments that mention the old name need the same fix. The existing tests, which expect 2 after free selection and 1 after guided, are enough to pin the rename down.